When someone picks a photo-saving action in the gallery without storage write permission, an explanation dialog should appear before the request. Its builder calls have unclear names, so it is hard to tell it shows the message with OK and Cancel buttons. It should plainly do so, and tests must be able to find and press it.

Today, when write permission is missing and a rationale should be shown, the activity builds the dialog through `android.support.v7.app.c.a` and a chain of one-letter calls (`b`, `a`, `b`, `d`). The names are unclear. I cannot tell from them which buttons get which labels, or that the body text is set as the message. The else branch calls `ActivityCompat.requestPermissions` with request code 2, and that stays the same.

I will use the platform `android.app.AlertDialog.Builder`. It sets `dialogBody` as the message and sends `android.R.string.ok` and `android.R.string.cancel` to the same `dialogClickListener`, then creates and shows the dialog. I prefer this to renaming the support calls because the platform builder needs no support dependency, and Robolectric's `ShadowAlertDialog` can fetch it directly. I still need to check that `dialogClickListener` tells positive and negative buttons apart, and that the imports fit. A test should pin down that the dialog appears with `dialogBody` and that OK leads on to the permission request.